When the same source asks twice to keep the screen on, a single clear request probably removes FLAG_KEEP_SCREEN_ON from the window while the other request still wants it. The screen can then turn off during playback. The flag should stay until every add from that source has been matched by a clear, and a forced clear should still drop it at once.

ScreenLockHelper.addOrClearFlag takes an activity, an on/off boolean and a source such as SOURCE_PLAYER. isScreenOn reports per source, and forceClearFlag resets a source. The existing test adds the flag once, checks that the window flag and isScreenOn are set, and then force clears. It never tests overlapping requests. The helper probably tracks only a yes/no state per source, so the first clear wins even if a second add is still outstanding. I want the helper to count adds per source, so the window flag is cleared only by the clear that matches the last add. forceClearFlag stays the escape hatch that drops everything in one call.

The test should pin down this nesting. It adds twice from one source and checks the window flag is set. After one clear the flag must still be set, and after the second clear it must be gone. It then adds once more and calls forceClearFlag, and isScreenOn must report false for that source. I will keep FLAG_KEEP_SCREEN_ON in a local so the repeated checks stay readable. A clear without a matching add should probably not push the count below zero, and I still need to check how the helper handles that case.